Importing a server list from a JSON file with a non-numeric HTTP or RTSP port on a local entry can wipe the existing local connections and leave nothing in their place. A bad file should be rejected before any saved data is touched.

The import parses the file into DeviceInformation, opens a DBAdapter, and calls deleteAllLocalConnection before adding the file's entries, so import replaces rather than merges. The insert loop probably converts http_port and rtsp_port to numbers. If one of them is not numeric, the conversion throws after the delete has already run, and the user's local list is lost. The same throw also skips dbAdapter.close().

I will check every LocalDeviceInformation in dto.local up front by calling toInt() on both ports, before the adapter is opened. That way a bad value fails before anything is deleted. A full transaction would be another option, but that depends on DBAdapter internals I still need to look at. I will also wrap the delete and insert work in try/finally so close() always runs. Whoever catches the exception further up still needs a look. A test should import a file with an invalid port and assert that the prior local entries survive.